Several screens pass raw integers such as 1 and 16 to libGDX alignment and positioning calls. Readers have to remember that 1 means centre, and some comments exist only to explain that. Replace these magic numbers with the named libGDX Align constants so the intent is clear, while on-screen layout stays exactly as it is now.

In this screen, numberLabel.setAlignment(1), timeLabel.setAlignment(1) and tip2Group.setX(getMainViewportWidth() / 2f, 1) all use the literal 1. In libGDX that value is Align.center. The file already uses Align.center for the tip text right next to these calls, so the style is mixed. The other screens do the same thing: dialogs use setPosition(..., 1) and setOrigin(1), and getX(16) stands for Align.right. A few comments exist only to decode those numbers.

The fix is to swap each literal for the matching Align constant. Align.center replaces 1 and Align.right replaces 16. The constants have exactly the same int values, so behaviour cannot change. Each file that lacks the import needs com.badlogic.gdx.utils.Align added. This file seems to import it already because it calls Align.center. Comments that spelled out the numbers should be reworded or dropped. I considered adding a local helper or constant, but the library's own names are clearer and already in use. There is no logic to test. A build plus a quick visual check that labels and tips are still centred is enough.